Three problems in the message list screen. Deleting a message can remove the wrong row, or crash, if the list has changed while the delete request was in flight. The first page crashes when the server returns no data. The swipe gesture can start from stale coordinates. Deletes should remove exactly the deleted message, an empty first page should show an empty list, and swipe tracking should start fresh on every touch.

In the delete callback, onSuccess removes datas at the position captured when the request started and calls notifyItemRemoved with it. The request is asynchronous. If a refresh replaces the list or another delete shifts items before the response arrives, that position points at a different message, or past the end and throws. The request is already built around an id. So I look the item up by id when the response comes back, with indexOfFirst, and only remove and notify when the index is at least 0. I prefer this to clamping or re-checking the old position, which would still remove the wrong row. A test should pin down that two quick deletes remove both intended messages, and that a delete landing after a refresh leaves the new list intact.

For page one, casting a null data.data to ArrayList throws. I fall back to an empty ArrayList so setDatas clears the list. Later pages still use data.data!!, which probably deserves a look. Finally, on ACTION_DOWN I reset mCurrentX and mCurrentY along with mPosX and mPosY, so each gesture starts from the touch point and not from the last one's leftover values.